The swipe and dropdown tests for the main screen do not start from a user's real state. A setup step writes a dictionary "Animals" with a theme "Farm" straight into the database, and the tests seed words and themes through repositories. They also force the French voice by calling the activity's voice callback directly. Because of this, the tests can pass while the path a new user actually takes is broken. Each test should start as a new user with a Farm theme and drive the app through its screens. Results should be checked by names such as "My dictionary", not by stored ids.

Today a @Before method in WordsSwipeTest calls seedDictionary("Animals", "Farm") and keeps the returned pair of dictionary and theme ids. It then opens the main screen with mainScreenWithFrenchSpeech("Farm"). Every test leans on those ids. The theme-dropdown test inserts "Barn" through ThemeRepository.insertTheme with hand-written arguments, and it reads each theme's words through a private wordsOf helper. The sub-theme test asks for the children of ids.second. The swipe tests call seedWords, and a private speechReady helper calls main.onVoiceSelected(ids.first, Locale.FRENCH, "fr-voice", null). The notification test picks "Animals" and expects ids.first. None of this follows the path a user takes. The sibling tests WordsSortTest, WordsFilterTest and WordsFindTest are moving to a new-user start the same way, so this file should match them.

I'll drop the @Before method and the ids field, and add a small private open(words) function. It calls frenchSpeechEngine() and sets main = speechReady(newUserWithWords("Farm", words)). Then each test states its own starting words: empty for the dropdown and notification tests, and cow/vache for the two swipe tests. I could keep @Before and seed words afterwards through the UI. But the swipe tests need words before the screen opens, and an explicit open per test reads more clearly than a shared fixture plus extra seeding.

With no ids, every assertion has to name things the way the screen does. The Barn theme comes from an addTheme(main, "Barn") helper instead of the repository. The list of candidate names becomes the literal Farm and Barn. The word check becomes a single comparison of themesOf("My dictionary") against a map from each theme to its words. That is stronger than the old pair of checks, because any stray word in another theme would fail it. For the sub-theme test I'll look up Farm's key through getThemes(dictionaryId("My dictionary")) by label and then ask for its children. That is a single lookup, not a seeded id. The notification dropdown now offers "My dictionary", which is probably what a new user's default dictionary is called. The stored value is compared against dictionaryId("My dictionary").

Voice setup moves from the callback to chooseFrenchVoice(main), which probably drives the audio settings dialog as WordsMediaTest already does. openTheme loses its id parameters and the trailing word to wait for, and now takes only the activity and the theme name. Once the callback is gone, the Locale and Before imports and the wordsOf helper are unused and should go. ThemeRepository stays, because the sub-theme test still uses it.

There are a few edge cases. The shown dropdown value can be either Farm or Barn depending on which one the dialog selects first, so the test keeps deriving `other` from `shown` instead of hard-coding it. The dropdown and notification tests now call open() with no words and must still work on an empty Farm. The search-result swipe test never opens the theme, so it only needs the voice chosen before searching.

What the tests should pin down stays the same. Choosing the other theme in the word dialog stores the word there and leaves the shown theme empty. The parent dropdown creates "Cows" under Farm. Left swipes past the threshold speak, and short-left or right swipes do not. The notification dialog saves the chosen dictionary. The helpers this relies on (newUserWithWords, speechReady taking an activity, frenchSpeechEngine, chooseFrenchVoice, addTheme, themesOf, dictionaryId) still need a look in the shared test utilities to confirm their signatures.